In the often-chat list, the intimacy value for a user with 10000 or more is shown wrong. It divides by ten thousand but adds a "k", so 25000 shows "2k". Large values should show as whole thousands ("25k") so the number shown matches the real intimacy.

In the view holder of OftenChatAdapter, the duration string from user.getDuration() is trimmed and parsed with Long.parseLong into intimacy. Below 10000 it is shown as-is. At 10000 or more it is divided by 10000L and given a "k" suffix. "k" means thousand, so the number shown is a tenth of what it claims: 25000 becomes "2k" and 10000 becomes "1k". The fix is to divide by 1000L and keep the "k", and to update the comment above it so its example reads 25000 / 1000 = 25, "25k". Switching the suffix to a ten-thousand unit instead would not work, because "k" is what readers expect.

The threshold stays at 10000. That means 10000 now shows "10k", and 9999 still shows "9999", so there is no jump. Integer division still truncates, so 10999 shows "10k". A test should pin 9999 → "9999", 10000 → "10k", 25000 → "25k", and an empty or null duration → "0". Non-digit input still throws, as before.